The effect-job tests in EffectJobsTest tap the add-filter, add-video-effect and beauty buttons straight from the editor's main screen. Those buttons sit behind the editor's filter entry and are not reachable until that entry is opened. The tests now drive the editor more like a real finger: real layout, hit areas and menus that have to be opened or scrolled. So these steps no longer act as a user would. Each flow should first open the filter entry and then tap its add button, so the tests keep passing and follow the real path.

Right now openFilters taps add_filter directly, pickEffect taps add_video_effect_btn directly, and the beauty loop taps add_video_beauty right after scrubTo. The test that confirms the "glow, blur" order also taps add_video_effect_btn straight away. In the app, though, these buttons live under the editor's filter menu item, editor_custom_view_filter. They only work once that entry has been tapped. The other tests are moving the same way: CameraBeautyTest taps filter_btn before bottom_effect_add_type, PreviewPlaybackTest swipes the edit menu until delete shows, and rows are now reached through row() rather than handmade view holders. That tells me the test harness is becoming stricter about what a tap can reach, so the shortcut taps here probably stop working.

The fix is small. Before each add tap, I tap editor_custom_view_filter, in the two helpers, in the beauty loop and in the inline effect step. Putting the tap inside openFilters and pickEffect covers every caller at once. I could instead make the views visible by hand or call the click handlers directly. I won't, because that goes back to what the harness is moving away from and would hide a broken entry point.

One thing needs a look: whether tapping the filter entry a second time, after a dialog was confirmed or inside the two-clip loop, toggles the menu shut instead of opening it. The tests should still pin down the same results: the effect order, the draft resource ids "1" and "2", and the beauty levels applied per clip.